Some local variables in the main activity have names that say nothing about what they hold. `interstID` is actually an ad request, not an ID. `ivis` holds the saved volume level. `querSoruGonder` is a generic Volley request queue that appears in two sending methods. These names make the code hard to read and review. I want them renamed so each one describes its contents, with no change to how ads load, how the volume setting is restored or how requests are sent.

At present, the interstitial ad is loaded by building an `AdRequest` called `interstID` and passing it to `InterstitialAd.load` with the `GecisID` string. The settings dialog reads `kayitGetir("ayar_ses_seviyesi")` into `ivis`, parses it and applies it to `seekBar_ses_seviyesi`. Two form-submission paths each create a Volley `RequestQueue` named `querSoruGonder` and add the `Insert` request to it. None of these names fits its value, and the ad one is misleading because it suggests an identifier rather than a request object.

I'm only changing names. `interstID` becomes `interstitialRequest`. `ivis` becomes `kayitliSesSeviyesi`, which keeps the Turkish naming used for the nearby settings keys and widgets. Both queues become `requestQueue`. Each variable is local to its method, so the two queues can share the new name without clashing. I must update every use inside each scope: the `load` argument, both halves of the condition plus the `parseInt` call, and the `add` call. I'm keeping `Insert` and the string resource names as they are, because renaming those reaches beyond these small local scopes.

Nothing should behave differently. The ad unit, request construction, saved-value lookup, progress setting, queue creation and the "Lütfen Gerekli Alanları Doldurun" toast all stay the same. A successful compile is the main check. After that, a quick manual run should confirm that the interstitial still loads, the volume slider restores its saved value and both submissions still reach the server.